The handball ranking list crashes when a ranking row arrives without a team, because the adapter assumes every standard row has one. Such rows should still render, with an empty star and no team name, so the whole table stays usable.

In `EventRankingAdapterHandball`, the standard row binding force-unwraps `rankingTeam.team!!` twice. The first is to get the id for `Favoris.isTeamFavoris`, which picks between `star_full` and `star_empty_dark`. The second is to set `holder.name`. The comment there says each standard row needs a non-null team. The data can evidently hold rows without one, and that throws during binding. The rank fields already use safe calls on `ranks`, so the team is the odd one out.

My fix is to guard the favourite lookup with a null check, so a missing team falls through to the empty star. The name becomes `team?.name`, which leaves the text empty. I'll also rewrite the comment. The click handlers still dereference the team, and I'm not changing them here, so tapping such a row or its star may still fail. They need a separate look. A test should bind a row with a null team and check three things: no exception, the empty star drawable, and empty name text. Rows with a team should behave as before.